Form rows misbehave when the list recycles them. A row that was collapsed while its element was hidden stays collapsed when that element is shown again, or when the view is reused for another element. Separately, clearing the required marker from a title removes the last character whenever the title contains a "*" anywhere, so a title that has a star in the middle loses real text. Rows should open again when shown or rebound, and non-required titles should keep their full text.

In Element's convert, the item view's layout params only change when `height` is set, and then they take `height.get()`. Otherwise the height stays at whatever the view already has. A row collapsed while its element was hidden therefore keeps that collapsed height when it is shown again, or when the view is bound to a different element. Nothing records the height the view had from its layout. I plan to save that height on the view the first time it is bound and restore it at the start of every bind, before `height` is applied. This needs a new view id resource in the form module, and the R import here. A field on Element would not work, because the height belongs to the recycled view, not to the element. The stored value is an Integer from the layout params, so I unbox it. A view bound for the first time is still fresh from its layout, so the value I save there is the right one.

setTitleTag's removal branch checks `contains("*")` and then cuts the last character. A title with an embedded star, and no trailing marker, loses a real character on every non-required bind. Checking `endsWith("*")` removes only a trailing marker. The add branch still skips any title that already contains a star anywhere. I leave that as it is here, and it probably deserves a look later.

Tests should bind one holder to several elements in turn. They should check that a hidden then shown row gets its layout height back, and that a title with a star in the middle keeps all its characters when it is not required.